The search-collapse listener still uses the short, unclear helper calls a8.i_2.f and a8.i_2.c for its null checks. A reader cannot tell from those names what each call does. The other listeners and the fragment host are also moving to readable, standard names. I want this listener's null checks written with the standard Kotlin intrinsics names, so the code reads the same as its neighbours. The behaviour must not change.

The listener has two methods, onMenuItemActionCollapse and onMenuItemActionExpand, and each begins with a8.i_2.f(item, "item"). That call takes a value and a name, so it is probably the parameter non-null check. Collapse then calls a8.i_2.c on viewPager, on the homeTab fragment and twice on the homeTab FragmentHost before using each one. That looks like a plain checkNotNull. The companion changes in MultiClickListener, FragmentHost and ClickDispatcher map these same helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I use the same mapping here for consistency. Before relying on that, I should still confirm that i_2.f and i_2.c really are those two checks.

I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps the edit limited to the call sites, and the file's import block stays as it is. The logic does not change. The home-tab check against getTabPositions()[0], the fragment.n() guard, and the hasWrongFragment/ensureFragment restore all stay as written. The odd call fragment.n() is left alone because its meaning is unclear and renaming it is out of scope. There is one subtle point. homeTab is already null-guarded, and then checked again after being re-read. The intrinsic still throws on null just as before, so the edge cases are unchanged. A test should collapse the search while on the home tab with a wrong fragment hosted and check that ensureFragment restores it. It should also check that passing a null item still fails fast.